The earn-option flag checks test raw numbers (8192, 4096, 256, 128, and 1 elsewhere) against the flags value, so it is hard to tell which bit means what. Readers should see each flag's meaning at the check, without changing which bits are read.

Today `hideExpireTime`, `hideStartTime`, `includeIfExpired` and `includeIfNotStarted` each call `AppUtils.hasFlag(getFlags(), n)` with a bare number. A comment above them explains that 8192, 4096, 256 and 128 are single distinct bits. `SimpleEarnOption` uses a bare 1 for SDK-based, and `OptionUtilsTest` builds options with literal 128 and 256. I will give each bit a named constant on `BaseEarnOption`: `FLAG_HIDE_EXPIRE_TIME`, `FLAG_HIDE_START_TIME`, `FLAG_INCLUDE_IF_EXPIRED`, `FLAG_INCLUDE_IF_NOT_STARTED` and `FLAG_SDK_BASED`. Subclasses and tests can then refer to them too. With the names in place, the comment is redundant here. The single-bit note probably belongs beside the constants instead.

The values must not change. `hasFlag` requires every bit of the mask to be set, so a multi-bit constant would quietly change the results. Other literal uses of these numbers elsewhere in the project still need a look. The test should keep its expected order 6, 1, 4, which pins that options carrying the expired and not-started flags are still included.